The public COMPOSABLE_0 through COMPOSABLE_5 fields in ActionComposables expose the concrete ComposableLambdaImpl class in their declared type. Callers should see only the ComposableLambda interface type, so they do not depend on an internal implementation class. The same is wanted for DialogComposables.

Today ActionComposables declares six public static final fields typed as ComposableLambdaImpl. A static initializer fills them all on first class access, and the class comment describes them as action-row content such as "Remove content?" and a delete icon. Anyone reading these fields binds to the Impl class. I want the declared type narrowed to the ComposableLambda interface. The values stored stay exactly the same, so the initializer and how it builds each value do not need to change. The import of ComposableLambdaImpl probably stays, since the static block likely still creates Impl instances. DialogComposables, with its eight fields, gets the same treatment so the two classes match.

Other files also change. Any caller that reads these fields and relies on methods that exist only on ComposableLambdaImpl would stop compiling, so those call sites still need a look. Because these are static final fields, code already compiled against the old field type must be rebuilt. A test should check that each field is non-null after class load and that each one can still be used as a composable lambda.